The football list adapter calls MyUtilDialog.showDialog with bare integers, 2 for success and 1 for failure, to choose the kind of dialog. A reader can't tell from the call which style each number gives without looking elsewhere. A wrong number would silently show the wrong dialog, for example an error icon on a successful reminder or delete. The goal is for every dialog call in this adapter to say plainly whether it is a success or an error dialog. The same should hold in the other list adapters that show these feedback dialogs, and what users see should not change.

In this adapter, MyUtilDialog.showDialog is called in several branches. One is setting a match-time reminder, which also swaps the image to ic_time_checked. Others cover cancelling a reminder and deleting an entry. Each call passes a literal 2 when the outcome is good (tipString, cancel_remind_tip, delete_success). It passes a literal 1 for failures (the server's getRepMsg, or delete_fail). Those numbers probably match the type constants defined on SweetAlertDialog, which the dialog helper builds. I should confirm that SUCCESS_TYPE and ERROR_TYPE really equal 2 and 1, so that nothing the user sees changes.

I'll use the existing constants on SweetAlertDialog rather than adding my own constants to MyUtilDialog or an enum. The dialog class already owns the meaning of these values, so referencing it directly keeps one source of truth. It also needs no change to MyUtilDialog's signature, which still takes an int. That means adding an import of com.bm.ltss.customview.dialog.SweetAlertDialog to this adapter. Each call site keeps its arguments in the same order and only swaps the literal for the named constant. No control flow changes. The broadcast intents, icon updates and message strings stay exactly as they are.

The same magic numbers appear in other adapters: the golf reminder and delete list, the golf news collect toggle, the specialty game child items and the event search results. They get the same treatment so the codebase stays consistent. A project-wide search for showDialog called with a numeric second argument should catch any stragglers. A test, or a quick manual check, should confirm that a successful reminder and delete still show the success dialog. It should also confirm that a failed delete and a server error message still show the error dialog.